In MapTileLayer, the monitor that guards tile composition and the Paint used to draw tile bitmaps carry the numbered names lock2 and paint2. These names say nothing about their purpose, so anyone reading the layer or the tile loading task has to dig to see what they protect or draw. Both should have names that state their role. Behaviour must not change.

At present lock2 is a plain Object created in the MapTileLayer constructor, and TileLoadTask synchronizes on owner.lock2 for its whole pass of composing missing tiles. paint2 is a Paint with filter-bitmap turned on. The tile drawing loop turns that on again and hands it to canvas.drawBitmap when it scales source tiles into the destination rect. The suffix 2 hints that some other lock or paint exists, but neither field does anything second-rate. I'll rename them to tileLock and tilePaint, which say what they serve. I could add comments and keep the names, but then every use site would still read badly.

lock2 has package access, so TileLoadTask uses it across classes. I have to rename owner.lock2 there, and its class doc comment, which mentions lock2, in the same step. Other classes in the package may also reach the field, so I'll search the project for lock2 and paint2. paint2 is private, so it stays inside this class. Nothing about locking or drawing changes. The test is that the build compiles and tiles still load and render the same, with the same mutual exclusion between load passes.